On devices whose language uses a comma as the decimal mark (German or French, for example), large counts with a fractional part show incorrectly in the billion and million ranges. Instead of something like "1.23 B", the text falls back to the plain digits or fails to format. The shortened "B"/"M" labels should look the same whatever the device locale.

In the billion and million branches, when the scaled value has a fractional part, the code formats it with a DecimalFormat built from the pattern "###.##". That format uses the default locale's symbols. It then parses the text back with Double.valueOf and appends " B" or " M". Double.valueOf only accepts '.' as the decimal separator. In a comma-decimal locale, "1,23" makes the parse throw. The existing comment says a catch then falls back to the plain digits. So the compact label is lost exactly where it is most useful.

The smallest fix is to give both DecimalFormat instances fixed US DecimalFormatSymbols. The formatted string then always uses '.', and the round trip through Double.valueOf works. I am not dropping the parse and using the formatted string directly, because the existing Double output is kept as it is. I also am not switching to NumberFormat for the locale, because that would bring back the same separator problem. The whole-number branches and formatNumber stay as they are, and the comment needs rewording. A test should set Locale.setDefault to Locale.GERMANY, check that 1234567890 gives "1.23 B", and check that a value in the million range likewise gives a '.'-separated result with " M".